The assigned-audits search test is flaky. After AssignSearchScreen opens, the test types "andheri" and waits for a single result. The screen's own initial unfiltered load can land after the search and overwrite the filtered list. The test should wait for that initial load first, so it checks the search reliably.

When AssignSearchScreen is built through Robolectric with setup(), it starts loading the unfiltered assigned list on its own. The test then sets "andheri" in search_audit_location right away and waits until assignedModelArrayList has one entry with campaign location id 1005. Both loads run asynchronously and land in the same list. If the initial load finishes after the search, it overwrites the filtered result, and the await either times out or the later tap on 1005's btn_decline hits the wrong state. The order of completion is not fixed, so the test passes or fails depending on timing.

The smallest fix that keeps the test honest is to first await the unfiltered list at its expected size of 2, and only then type the query. That makes the order deterministic without touching production code or adding sleeps. A comment should explain why the wait is there. The count of 2 probably matches the fixture data this test sets up. That is worth checking, since a wrong number would make the test hang rather than fail clearly.